Job 65, deleting a present, has no test. Nothing checks that a deleted present is gone from the store and from its merchant's column list, or that deleting an unknown id is harmless. Without that, a regression could leave stale presents visible to shoppers.

In PromotionJobsTest, presents are added through IsoneModulesEngine.presentService.addObject with a merchantId and columnId, and other tests already read the list back through PresentUtil.getPresentList. The delete path, deleteObject, is not exercised. It has two effects to check. The store entry must go, so getObjectByID returns null. The sorted list that getSortListObject returns for that merchant and column must drop the id.

I will add one test that creates two presents under a fresh merchant id made with uniq, so data from other tests cannot leak in. It deletes one present, then calls deleteObject on a made-up "Present_" id that never existed. That call must not throw, and it must not disturb the list. The assertions are that the deleted present is null and that the list holds exactly one entry, the kept id. Checking the survivor matters. An empty list would otherwise pass a test that looked only at the deleted present.